The exchange confirmation dialog reads the amount field a second time and builds the "实际到账" figure with unclear names and a boxed Double. This should be cleaned up so the code is easier to follow, without changing the amount or text the user sees.

Today the method reads amountInput, trims it and parses it with Integer.parseInt a second time into num. It works out dcmsJE as a boxed Double: a flat 5 off when num is at most 1000, otherwise 0.5% off. It turns that into turnsum with toString() and appends it inside the "实际到账…元" part of the message. The method probably already holds the parsed amount as input, so the second parse is redundant. It also gives a second place where the text could be read differently. The names dcmsJE and turnsum say nothing about what they hold.

I'll compute from input into a primitive double with a descriptive name. I'll turn it into text with String.valueOf, which gives the same form as Double.toString, so "495.0" and "1990.0" stay as the comment describes. The bound stays inclusive at 1000. I still need to confirm that input is parsed the same way as before, trimmed and as an integer, so the result does not change. A test should check that 500 gives "495.0", 1000 gives "995.0" and 2000 gives "1990.0" in the message.